Our Robolectric UI tests don't trust the app to be finished after an action. After logging in, opening a drawer screen, tapping a search or save button, or going back, they poll with waitFor: until Home's progress bar disappears, until a RecyclerView gets a new adapter, or until a chart has data. This hides when the work actually completes, is slow, and fails in confusing ways when a condition never becomes true. After any user action, a test should be able to assert the finished screen directly, with no polling.

Across the suite, tests follow a user action with idle() and then, in many places, a waitFor loop. In the beat-plan tests, a private signIn wraps loginFromLauncher and then waits for R.id.home_processbar to become GONE. addPlan, clickAndReload and search each record the RecyclerView's adapter before clicking and spin until a different adapter is installed. The Home report button test waits for the progress bar again before clicking R.id.home_usrachievesumbtn. The reports, leads, mandates, start and launch tests use the same pattern. It exists because idle() apparently only drains the main looper, while the app's loads finish on background work that posts results back later. So after idle() the screen is still mid-load, and each test guesses at some visible sign that loading is done.

That guessing is the real problem. An adapter swap or a hidden progress bar stands in for "the request completed". If a screen reuses its adapter, or the bar is hidden before the data is bound, the wait either hangs until timeout or passes too early. It also spreads timing knowledge through every helper.

I'd rather fix this in AppTestBase than keep adding conditions. I want one call, settle(), that keeps running the main looper and the pending background work until nothing is left. Then everything an action starts is finished when the call returns. idle() calls in open, check, the date-picker helper, clickInRow, channelSearch, the upload step and the More-popup helper all become settle(). loginFromLauncher itself should settle as well, so the private signIn wrapper in the beat-plan tests is no longer needed and each test calls loginFromLauncher directly. I also expect click() and dialogText() in the base to settle, since addPlan, clickAndReload and search will go straight from the click or dialog to rows(). I still need to confirm that in the base class. Once the waits are gone, the View import in ReportsTest is unused and can go.

The waits that check something other than load completion need a closer look. ReportsTest's fromHome still waits for the year spinner to have items, and the beat-plan tests still wait for the location spinner count and for three rows in the delete list. Those can stay for now. They check a fact about the screen, and once the settle is in place they should pass on the first check anyway. In LeadsTest and MandatesTest, the back-press waits combined "Home is shown" with "chart has data". These become settle() followed by plain assertions, so a missing chart fails with a clear message instead of a timeout. The mandate-details test also stops expecting a "No Mandate Details Data found!" dialog. That needs checking against what the screen now does once its load has fully completed.

One edge case: a settle loop must end. If some background task keeps rescheduling itself, such as a repeating timer or a retry, draining "until idle" could run forever. The helper should therefore have a bound and fail loudly when it hits it, rather than hang. Dialogs opened during the settle must still be readable by dialogText afterwards, and the DatePickerDialog flow must still see its dialog as the latest one.

The tests should now lock this behaviour in. StartTest should assert right after login that home_processbar is GONE and the pie charts hold the seeded counts. The leads search should assert that listleadb_processbar is GONE immediately. The lead-response flow should assert the single reloaded row, with its status and assigned user, without retrying. If any of these fail after the change, some path is still escaping the settle, and that needs fixing at its source.